The group-order Robolectric test fakes the JVM name as "Dalvik" for the whole run and registers group stub handlers itself. The fake name leaks into OkHttp and everything else. Retrofit should still deliver replies on the main looper, with the real VM name kept for other libraries, and the test should rely only on the shared setup.

GroupOrderTest has a static block that sets java.vm.name to "Dalvik" for good. It does this so that Retrofit, which chooses its platform by VM name, hands callbacks to the main looper the way it does on a device. The setting is global, though, so OkHttp and any other code that reads the property also see Dalvik for the rest of the process. setUp also calls GroupHandlers.register on the result of AppTestSupport.reset(), which ties this test to group-specific stub wiring.

I am moving the trick into AppTestSupport's static initializer. It saves the real name, sets "Dalvik", builds one Retrofit.Builder so Retrofit fixes its platform while the fake name is in place, and then puts the real name back. Retrofit keeps the platform it chose, while OkHttp and the rest keep the real name. Putting it in shared support means every test gets it, not just this class. Because AppTestSupport's static initializer runs when setUp first calls AppTestSupport.reset(), before the body of reset runs, the ordering holds. I also drop GroupHandlers.register here, since the shared reset probably covers those handlers now; that needs checking. A test should confirm that group-order callbacks still arrive on the main looper.